Each time a view model needs the survey, create, init or NFT market API, the shared HTTP client builder for that module gets another copy of the auth interceptor. After a few screens, requests go through auth handling several times. That means repeated work and possibly duplicated auth headers, and the longer the app runs, the worse it gets. Each of these four clients should carry the auth interceptor exactly once, however many times the API is provided. Requests should still be authenticated as they are now.

In the four provider branches of ViewModelComponent, the code builds a fresh RestAdapter.Builder but not a fresh client builder. It takes the module-level static HttpClient.Builder (SurveyClientModule.clientBuilder, CreateClientModule.clientBuilder, InitClientModule.clientBuilder, NftClientModule.clientBuilder) and calls addInterceptor(authInterceptor) on it before wrapping it in a new HttpClient. That builder is shared and lives as long as the process. So every time one of these branches runs, another interceptor is appended to the same list, and every later HttpClient built from it inherits all the copies.

I could give each provider its own copy of the builder, or move the interceptor registration into the modules. The first depends on a copy operation I haven't confirmed HttpClient.Builder offers. The second touches other files and changes when authInterceptor has to be available. A small private helper in this class, addAuthInterceptorOnce, keeps each branch's shape intact and is a one-line swap at all four call sites. The helper checks the builder's current interceptors and adds authInterceptor only if an equivalent one is not already there. I still need to look at how authInterceptor is produced. If it is a new instance per call, an identity check would miss the duplicates, so the helper should probably match on the interceptor's type instead. Because the builders are static, two providers could run at once on different threads. Guarding the check-and-add together is probably worthwhile.

A test should invoke each of the four providers at least twice and assert that the corresponding module's builder holds exactly one auth interceptor. It should also check that the resulting API client still sends the auth header on a request, once and not more.